Our view models mix two interchangeable no-argument action interfaces, ClickAction and BindingAction, and the command wrapper's name doesn't match how it is used. Screens like online feedback should use one consistent, clearly named command and action type everywhere, so readers and new code don't have to choose between duplicates.

Right now OnlineFeedbackViewModel builds contentChangeCommand as a BindingCommand<String> around a BindingConsumer<String>, which sets content. It builds submitCommand as a raw BindingCommand around a ClickAction whose call() runs submitFeedback(). Other view models already wrap BindingAction for the same purpose. AddAddressViewModel uses it for finishCommand and submitCommand, and PurchaserRealViewModel imports both BindingAction and ClickAction. So the two action interfaces look redundant. I'm keeping BindingAction and dropping ClickAction, since BindingAction is already in use elsewhere too. I'm also renaming the command wrapper to ActionCommand across every view model at once, so nothing is left referring to the old name.

The behaviour here must not change. The consumer still takes the text and sets content, and submit still calls submitFeedback(). Other view models such as PurchaserRealViewModel, AddAddressViewModel and PayTaxationViewModel need the same swap. Binding adapters and layouts that name the command type probably need a look too. Whether ClickAction can then be deleted depends on no remaining references. A test should confirm that typing updates content and that triggering submitCommand still reaches submitFeedback().